The in-app "download all missing surahs" flow for a track does not work. Its helper no longer matches the current surah lookup or the vault's download call. The Java main activity also has no way to start the flow as a lifecycle coroutine. The bulk download should run again from the activity with the same behaviour as before: a fixed done/total counter, the surah's Bengali name in the status, and failures counted rather than thrown. The project also needs to build again.

Right now downloadMissingSurahs builds the missing list once, then loops over it. For each surah it looks up the name through a bare getSurah and calls vault.downloadSurah with a named argument progressCallback. It folds the Result so a failure only bumps failed, and it sets the bar to the success share. The single-surah path in notifyBulkDownload now goes through vault.downloadSurah as well. So the named parameter here probably has to be listener, and the lookup has to go through SurahUtils.getSurah. I still need to confirm both names against the vault and SurahUtils.

The other problem is launching. MainActivity is Java and launches work on its lifecycle scope, and it already imports unnamed.BulkSurahDownloader. A Java caller can't easily pass a Kotlin suspend lambda. So next to the extension function I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to activity.downloadMissingSurahs(mode). This matches how notifyBulkDownload and importSurahAudioTask are being wrapped. I'll wrap it rather than rewrite the loop, so its behaviour stays as it is.

For edge cases, an empty missing list must still give progress 0 and not divide by zero. A test should check that one failure out of ten ends at 90, that the counter total never changes, and that a failure increments the count instead of throwing.